The Robolectric app-startup test runs without mounted external storage. The app probably expects storage to be available on a real phone, so the test does not reflect normal use. It should run as it would on a phone with mounted external storage.

StartApp.start() starts a ContentServer, gets the Application from RuntimeEnvironment, and drives the app from there. It never sets the environment's storage state, so the app runs against Robolectric's default external storage state. That is probably not "mounted". If the app checks Environment.getExternalStorageState() before saving downloads, it would take the no-storage path, or fail, instead of the path a real device takes.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first statement of start(), before the server starts and the app launches. I could move StartApp onto the new AppTest base, whose @Before does the same thing. But StartApp manages its own server lifetime, and AppTest starts one per class. Mixing the two would need a separate look, so I keep this change local. The test should confirm the app starts with storage mounted, as on a real device.